The clock views each implement the SequentialFrameView animation listener under different interface and method names. The frame view's listener API is now unified, so WaterWaveView's FrameListener no longer matches it and stops the build. It has to implement the current interface so that start and end callbacks reach it again.

WaterWaveView's inner FrameListener implements SequentialFrameView.FrameAnimationListener and overrides onFrameAnimationEnd and onFrameAnimationStart. Each holds a WeakReference to the view and logs. The neighbouring views (PlanetClockView, BrokenStarView, FaultArtView, DynamicClockView, SenseClockView) move to a single SequentialFrameView.AnimationListener with onStart2 and onStop2. Until WaterWaveView follows, its @Override annotations point at methods that probably no longer exist. I could add an adapter or keep the old interface as a deprecated alias. That would keep two callback shapes alive, though, and the other views are already renamed directly.

So I only change the implemented interface and the two method names. The bodies stay exactly as they are: the weak-reference lookups, the null checks and the log tags. The end callback still runs when the view may already be gone, so the existing handling of a null ref.get() matters. A test should check that when the frame view finishes, onStop2 runs WaterWaveView's end logic, and that onStart2 fires once playback begins.